The avatar on the "me" screen and on the user info screen should show the user's picture from its URL. While the picture loads, when loading fails, or when the user has no picture, it should show the default avatar. The layouts need a way to bind an image URL to an ImageView so that this happens.

The layouts for fragment_me and fragment_user_info are data-bound, and the avatar should come from a URL on the user. Data binding cannot turn a URL string into a loaded image by itself, so the ImageView needs a binding adapter. I plan a top-level @BindingAdapter("imageUrl") function in the MeFragment file, loadImage(view, url). It hands the work to GlideEngine.loadImage with view.context, the url, the view, and R.drawable.default_avatar as both placeholder and error drawable. The url is nullable so that a user with no picture still binds. I still need to check that a null url in GlideEngine ends on the error drawable and does not throw.

Putting the adapter at top level in Kotlin compiles it to a static method, which is what data binding expects. Both layouts can share it, so I don't need an adapter for each layout. The imports to add are ImageView, BindingAdapter and GlideEngine. Both layouts must then use app:imageUrl. A test should cover three cases on both screens: a valid URL shows the image, a bad URL shows default_avatar, and a null URL shows default_avatar.